TimelineOverlayLambda refers to the modifier companion through the opaque alias y26.c, which makes the modifier chain hard to read. Other Compose files are moving off this alias, so this file should name the standard Compose Modifier companion directly, for readability and consistency.

Inside the body guarded by composer.W(changed & 1, (changed & 3) != 2), TimelineOverlayLambda takes y26.c as the base for the vertical padding chain built with gs8.v and gs8.b. The name y26.c tells the reader nothing. Companion files are dropping their "Modifier.Companion as y26" and "Composer.Companion as uj1" imports and using Modifier or Composer.Empty instead. This file should follow suit. I'll import androidx.compose.ui.Modifier and type the local as Modifier.Companion, assigned from Modifier.Companion. That matches what BottomSheetLambda does for its own base modifier, so the Java lambdas stay consistent.

Behaviour should not change, because the same companion object still feeds gs8.v(modifierCompanion, 0.0F, 1000.0F, 1). The parameter types of gs8.v, and of any other callers that take this value, still need a check to make sure they accept Modifier.Companion. Once the callers across the project are migrated, any leftover y26 references will need cleaning up, probably in the same way. A compile plus one rendering check of the overlay, confirming the padding is unchanged, is enough to verify the change.